The standalone conversion helper class in the infra package is being retired, and its helpers are moving into the infra package's general utility class. ProfileController still calls it for every pound/kilogram and inch/centimetre conversion and for the same-day check on weight entries. Once that class is gone, the profile screen will not build. The daily calorie calculation now yields a fractional value, so the profile code also has to stop treating it as a whole number. The profile screen should convert, validate and project weight exactly as it does today.

Right now ProfileController imports ConversionUtils and uses it in many places. It calls kilogramsToPounds and poundsToKilograms when the user switches weight units, and centimetersToInches and inchesToCentimeters for height. It converts defaultWeight, height and goalToLose to metric before computing the calorie goal. It converts startWeight and height before calculateBmi. It also uses ConversionUtils.isSameDay to find today's most recent WeightEntry. With those helpers now living in com.mivatia.mydietcoachpro.infra.AppUtils, every one of these call sites has to point there. Other files are moving the same way: FoodRowClickListener now takes parseLongOrDefault from infra AppUtils, and DailyEventsFragment now reaches updateDiaryWidget there instead of through WidgetUtils.

The awkward part is the name. This file already calls an unqualified AppUtils, for example AppUtils.getBooleanPref when it reads the manual daily calories preference. That is probably com.mivatia.utils.AppUtils, the same class ReopenDiaryRunnable imports. Java will not let two different AppUtils classes be imported by simple name. I could import the infra one and fully qualify the existing preference calls, or use static imports for the conversion methods. I'd rather leave the existing unqualified AppUtils meaning what it means now, so a preference call cannot quietly bind to the wrong class. I will fully qualify the conversion and isSameDay calls as com.mivatia.mydietcoachpro.infra.AppUtils. It is verbose, but nobody reading the file can mistake which utility class a call goes to. Static imports would hide the origin of kilogramsToPounds and friends, which matters while two utility classes share a name. The ConversionUtils import then simply goes away.

In setCalorieGoal, CalorieCalculator.calculateDailyCalories probably now returns a float. Assigning that to an int would be a lossy conversion the compiler rejects, so calories becomes a float. It still feeds CalorieCalculator.projectWeight together with loseWeeklyGoal. One consequence is that a fractional calorie figure is no longer cut down before the projection. The projected weight can therefore shift slightly compared with before, and I should check that projectWeight accepts a float argument as intended.

Everything else should stay exactly as it is. The guards isValidWeight, isValid and isValidOrZero keep their current placement. isValidOrZero still lets a zero weekly goal convert, as the comment says. A negative futureWeight still leaves the view untouched. In the lbs branches, values are still converted to metric only after the views have been filled in the user's own unit. That ordering depends on the local variables being reassigned after the view setters run, and merely swapping the class name keeps it. The isSameDay loop still chooses the first matching entry when weightToUpdate is null, which should also stay unchanged. The only requirement is that the relocated helpers compute the same results as the old ones.

Beyond this file, anything else that still imports ConversionUtils or WidgetUtils needs a look, because once those classes are gone those files will fail in the same way. Nothing else here should need touching. calculateBmi still receives height divided by 100, so 175 cm becomes 1.75 m.

A test should pin down that switching between lbs and kg produces the same margin, min, width, scale and step values as before for typical inputs, including a zero weekly goal. It should check that the lbs path converts weight and height to metric exactly once before calculateBmi and before the calorie goal. It should also check that a today-dated WeightEntry is still found by the same-day check. For the calorie change, a case where calculateDailyCalories returns a fractional value should show that the projected weight now uses the unrounded figure.